The restart lambdas in the call screen call the balance warning bar and its overlay by the names balanceWarningCard and animatedVisibilityPanel. They pass the server's BalanceBar, and CallComponents has neither entry point. Those call sites need to resolve and draw the existing warning bar and overlay, so the low-balance warning shows during a call again.

Today CallComponents has balanceWarningBar and balanceWarningOverlay. Both take a BalanceWarning plus the self-low flag, the recharge and watch-ad callbacks, and the ad-loading flag. The overlay also takes a top padding and a defaults mask. The lambdas call other names, balanceWarningCard and animatedVisibilityPanel. Their parameters are in the same order, but they hold an app.call.BalanceBar, not a BalanceWarning. I will add two thin forwarding methods under those names. They keep the lambdas' parameter order and wrap the bar in new BalanceWarning(bar). The alternative is to rewrite every lambda to use the existing names, which touches many more places. The forwarders keep one real implementation. The bar can be null when there is no warning, so I map null to null and do not construct a BalanceWarning around it.

The same pattern is needed elsewhere. CallUiKt needs userCard, durationLabel and circleContainer. MatchScreenKt needs a StartButtonRow overload that takes oe.a_2 actions. Once those exist, the unused ItemLambda, ActionRowContent and BottomBarContent imports can go. A test should check three things. A null bar reaches balanceWarningBar as null. A non-null bar arrives wrapped. The changed and defaults masks pass through unchanged, each in its matching position.